In the navigation screen, the field that stores the total route length is named `mALlm`, which is cryptic and easy to misread. It is used to work out how far the user has travelled during navigation. Please give it a clear, descriptive name that says it holds the full path length, so the mileage logic is easier to follow and maintain. Behaviour must stay exactly the same.

The activity keeps an int field, `mALlm`, that is set from `mAMapNavi.getNaviPath().getAllLength()` in two places: in `onCalculateRouteSuccess` once a route is computed, and in the branch where a saved `mInfo.routeID` is selected directly before `startNavi(NaviType.GPS)`. In `onNaviInfoUpdate`, `mAllMileage` is that value minus `naviInfo.getPathRetainDistance()`, and the result feeds `mTotalDistance` and then `PrizeManager.setMi` for logged-in users. The name `mALlm` is unclear and its odd capitalisation reads like a typo, which makes the distance arithmetic harder to follow than it should be. Renaming it to `mAllLength` matches the SDK getter it mirrors, `getAllLength()`, so a reader sees at once where it comes from and what it means.

This is a pure rename: the type stays int, and every read and write has to move to the new name at the same time, namely the declaration, both assignments and the use in `onNaviInfoUpdate`, or the file will not compile. I considered also touching the neighbouring fields such as `mAllowillegal`, but I am keeping the change narrow so it is easy to review. Since the field is private, nothing outside the class should reference it, though a quick search of the project is still worth doing. No new test is needed for the rename itself. A check that travelled mileage still equals total length minus remaining distance would confirm that nothing shifted.